The class that holds one map's data from the game config has field and accessor names that describe nothing it actually stores. The map id sits in "width", required cups in "index", the reward counts in x, y, angle, frames, health, ammo, score, lives and timer, and the stage list in "items". Every caller has to know which geometric-sounding name hides which reward, which makes the code easy to misread. Give the map holder accessors named for what they mean (id, required cups, gold, fragment, missiles, mines, shields, speed-ups, bombs, fuel, trophies, stages), with behaviour unchanged.

CarState is a plain mutable holder with no checks: each setter stores its argument as given, and getItems returns the very list handed to setItems. The config loader fills one instance per map node and reads the "id" attribute into setWidth, "cups" into setIndex, and gold, fragment, missiles, mines, defense, speedups, bombs, fuel and trophies into setX, setY, setAngle, setFrames, setHealth, setAmmo, setScore, setLives and setTimer. The stage list goes in through setItems. The names look like leftovers from some sprite or position object, and it is unclear why they were chosen. They carry no meaning for a map, so every reader has to rebuild the mapping from the XML attribute names.

I want a pure rename: each field and its getter and setter take the name of the attribute it holds. width becomes id, index becomes requiredCups, items becomes stages, and the nine reward fields become gold, fragment, missiles, mines, shields, speedUps, bombs, fuel and trophies. For the "defense" attribute I pick shields rather than defense, because the reward code in SelectMap already puts that value in a local called shields, and TasksAndTools puts it in one called shield. Matching that keeps the reading chain consistent. I could leave the names and add comments, or wrap the data in a new type, but comments drift and a new type would widen the change for no gain. The class doc comment needs its reference to items and getItems updated to stages and getStages. Its statement that the list is kept by reference stays true.

I leave height alone. It can still be set but has no getter here. Dropping it or adding a getter would be a behaviour question, not a naming one, so whether anything needs it still needs a look. The stored list stays the caller's own instance, not a copy, and no validation is added.

Every caller has to move at the same time or the build breaks. That covers the loader in GameConfig, the slot and reward code in SelectMap, the reward message in TasksAndTools, and the lookups in GameHelper that match a map by id and compare its stage count with currentLap. GridLayout has the same problem: number, position, type, the three prizes and tasks are stored as minX, depth, minY, width, rows, height and sprites. It probably needs the same treatment in the same pass, since these callers reach into it through getItems. The compiler will flag any remaining call sites in the files I haven't opened yet.

A test should pin down that the mapping survives the rename. Load a small config with distinct values for every attribute and check that getId returns "id", getRequiredCups returns "cups", and getShields returns "defense". Also check that gold, fragment, missiles, mines, speedups, bombs, fuel and trophies land in their namesakes. It should also check that getStages returns the same list instance given to setStages, so a later change by the caller still shows through.